The movies tab test still drives the filters dialog through a table of category buttons. The dialog should show its filters as an expandable list, where the viewer opens the "Genre" group to pick a category. The test needs to follow that flow: open Genre, then tap the wanted category, then apply. It should also catch the dialog listing a label more than once, on a phone-sized screen. Duplicate entries confuse viewers, and a test that only clicks the first match would never notice them.

Today, when a category is given, the test takes `R.id.table_layout` from the dialog. It measures it 1080 wide with an AT_MOST 1920 height, lays it out, finds the view with the category text and clicks it. The reset path and the final apply-and-dismissed check are fine and stay as they are. The category path targets the wrong structure. The filters now live in the `ExpandableListView` with id `dialog_filters_container`, and a genre only appears once its group is expanded.

I'll take the list and check that "Genre" is shown exactly once. Then I expand it with `performItemClick`, using `getPositionForView` on the header view. After that I check that the category is shown exactly once, and click it. A list view only makes child views when it is laid out, so counting needs a layout first. I'll measure the dialog's root view at an exact 1080 by 1920 and lay it out on every count. Measuring only the list would leave its size up to the dialog window.

The counting helper walks the view tree and counts `TextView`s whose text matches, using `contentEquals` so spanned text still matches. It only counts views that are `isShown()`, so hidden views don't inflate the count. `find` is probably a text search too, and it runs after `shownTimes` has laid things out, so the expanded children should exist when I click. If "Genre" isn't a direct child of the list, `getPositionForView` still gives the position of the item that holds it, even if the item layout nests it. The test pins down that each label appears once, and that picking a genre takes an expand before the click.